Every board notification currently makes Skate fire onSkateDataReceived twice on the main looper, so listeners double-count incoming data. Listeners also get no callback when a packet is sent to a board. Each notification should produce exactly one received callback, and each send should produce a sent callback. Separately, disconnecting should reliably close the same GATT connection it disconnects.

In onCharacteristicChanged I hand the packet to receive(), which already posts onSkateDataReceived, and then I post the same callback again myself. The comments even admit it, both in Skate and in the SkateStateListener javadoc. The fix is to drop the extra post and keep the one in receive(), since receive() is where the packet is actually handled and any other path into it would still report once. The javadoc note about double posting goes too. I put the new post for onSkateDataSent in the send path, right after _lastSentTime is stamped, and guard it on stateListener being non-null like the others. The interface needs that method, and implementers probably need updating.

In disconnect() I read this.gatt into a local first. gatt.disconnect() may clear the field, and re-reading it before close() could then hit null or miss the close. A test should check that one notification gives exactly one received event, that a send gives one sent event, and that disconnect closes the connection.